The touch listener that lets a draggable view keep its parent from stealing the gesture switches on raw numbers, 0 and 2, for the touch actions. A comment has to explain that these mean down and move. That is easy to misread and hard to maintain. The action cases should read as the named MotionEvent actions, with no change in behaviour.

Today onTouch in DragTouchListener switches on event.getActionMasked() with cases 0 and 2. On 0 it records downY and asks the parent not to intercept. On 2 it hands the gesture back once the finger has moved down by more than touchSlop. The comment above the switch says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. Those are compile-time constants with the same values, so the switch stays legal and compiles the same. I'll drop the number mapping from the comment but keep the touchSlop example, since that example still documents the threshold.

Behaviour must not change. The check stays a strict greater-than against touchSlop, and the PatchProxy preamble stays as it is. I probably won't touch any other part of the switch. A test should send a down at y 100 and a move to y 109 with touchSlop 8, and check that the parent is released. It should also check that a move to 108 keeps the parent blocked.